The viewer and presenter screens track their socket state with bare numbers (0, 1, 3, 4, 5), and what each means lives only in a comment. The lifecycle logic depends on them: onDestroy stops the session only when the state is "connected". Both screens also hard-code a 640x480 camera size. The webrtc library has its own socket-state codes and camera defaults. I want the screens to use those shared values so they stay in step with the library. The field should also follow the project's member naming. Teardown behaviour on connect, error and disconnect must not change.

Right now the viewer activity keeps an int called SOCKET_STATE. It starts at 0 and is set to 1 in onCreate. onSocketCompleted sets it to 3 just before calling viewStream, the error path sets it to 4 before setStreamState and stopStream, and the disconnect callback sets it to 5. onDestroy checks whether it equals 3. If so, it calls onStopCommunication. Otherwise it calls disconnectWebSocket on mViewerClient when that client exists. startViewer builds the WebRtcClient with literal 640 and 480. The presenter activity has the same structure, with createStream in place of viewStream.

The problem is that these numbers only make sense next to the comment that decodes them. Nothing stops one of the two activities from drifting. The gap at 2 also suggests the list was copied from an enumeration kept somewhere else. The webrtc package has WebRtcConfig, which I import here. I will use its SOCKET_NOT_READY, SOCKET_OPEN_SUCCESS, SOCKET_OPEN_FAIL and SOCKET_OPEN_CLOSE codes, and its CAMERA_WIDTH and CAMERA_HEIGHT for the client constructor. I considered a local enum or private constants in each activity. That would still leave two copies that can disagree with the library, so I prefer the library's values. I am also renaming the field to mSocketState. The upper-case name reads like a constant, and most other members in these classes use the m prefix.

The branch that matters is onDestroy. It has to compare against the same constant that onSocketCompleted assigns, or a connected session would be left running. The error path must still store a value other than the success code, so that onDestroy only disconnects the socket. The comments on those lines stay, but I will drop the references to the numbers 3 and 4. The field keeps 0 as its value before onCreate runs. I am not assuming any WebRtcConfig code equals 0, and the comment will just say it becomes one of the config codes after onCreate. The presenter still has a comment mentioning 640x480. That comment is unchanged, so whether it still matches CAMERA_WIDTH and CAMERA_HEIGHT needs a look.

PresenterActivity gets the same treatment: the import, the renamed field, the same constants at the same points, and the config dimensions in its WebRtcClient call. Any other code that reads SOCKET_STATE directly probably needs checking too, but the field is private.

A test should pin down three things. First, after a successful socket callback, destroying the activity calls onStopCommunication. Second, after the error or disconnect callbacks, destroying it only calls disconnectWebSocket. Third, the WebRtcClient receives CAMERA_WIDTH and CAMERA_HEIGHT from the config. Both activities should be covered.